The genre-to-filter mapper and its sibling lambda classes import Function1, Intrinsics and Lambda from an unclear p3.u package. They call Intrinsics.e for null checks. They should use the standard Kotlin runtime classes so they build against the real kotlin stdlib and read clearly.

GenreItemMapper is a stateless Lambda implementing Function1<Genre, Filter2>. Its invoke guards the enabledGenre argument with Intrinsics.e and then wraps it in a new GenreFilter. Both supertypes and the helper come from the p3.u.b and p3.u.c packages, and those names say nothing. The same pattern appears across many small mappers and callbacks. If one class moves to the kotlin packages and the rest do not, some classes keep depending on the p3 package, so I am converting the whole family at once. That means importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, plus kotlin.Unit where a callback returns it.

The null check becomes Intrinsics.checkNotNullParameter. I assume it does the same null check Intrinsics.e did, with the parameter name passed unchanged. That assumption still needs a look, because the exception type and message text may differ. A test should check two things. Mapping a Genre should return a GenreFilter built from it. Passing null should still throw with "enabledGenre" named in the message.